DialogClickListener can only be attached to ClosableDialog instances. Because of that, a plain Android dialog (android.app.Dialog) cannot reuse it just to close the dialog when a button or view is clicked. The listener should accept any Android dialog and still dismiss it the same way. The other constructors, which act on a target and its data, should keep working unchanged.

Right now the listener keeps its dialog in a field typed as ClosableDialog, and its main constructor takes that type. The convenience constructors, for a target, for a kind only, and for kind with target and data, pass a null cast to ClosableDialog. In the click handler, the dismiss branch copies the field into a local typed BaseDialog, which is probably a supertype of ClosableDialog. Every kind in that switch ends by dismissing the dialog. Nothing in that path looks like it needs more than what a plain android.app.Dialog offers. So I want to widen the field, the constructor parameter and the local variable to android.app.Dialog. That is better than wrapping plain dialogs in ClosableDialog, which would add a type just to satisfy the listener.

The null casts in the chained constructors should become android.app.Dialog casts. With Object and int overloads side by side, a bare null would not be ambiguous, since the android.app.Dialog overload is the more specific one, but the cast makes the choice plain. This also keeps the target and data handlers on the null-dialog path, as they are today. I am leaving the parameter name closableDialog as it is.

Still to check: any callers that read the public dialog field and expect ClosableDialog or BaseDialog methods. Also, if a case in the switch calls a method that exists only on BaseDialog, that call stops compiling and needs a look.

A test should attach the listener to a plain Dialog and to a ClosableDialog, click it, and confirm that each one is dismissed. It should also cover the target-based kinds, such as the page-adjustment exit confirmation, to confirm they are unaffected.